On Android 6.0 and later, asking for the draw-over-other-apps right through JniService.requestPower does not lead the user to a place where it can be granted. When the user comes back, the game is never told whether the right was given. It should reliably end up knowing the outcome.

Today onActivityResult in BaseAppActivity routes only the three share request codes (64207, 64206, 64208) to their callback managers and then calls super. From API 23 the overlay right is not a normal runtime permission. The user grants it on the system's overlay settings screen. requestPower will open that screen with startActivityForResult under request code 10086, so the answer comes back through onActivityResult, not through the permission-result callback. Right now nothing picks up 10086 there, so the outcome is dropped.

I am adding one more branch for 10086, guarded by SDK_INT >= 23. That guard is needed because Settings.canDrawOverlays does not exist on older versions, and below 23 the old runtime request path stays. The screen's result code says nothing useful, so I read canDrawOverlays(this) and pass it to PermissionUtils.onRequestPermissionsResult along with the request code. The call to super still runs for every code. A test should check both cases on return from the screen: granted and denied.